The prescription card file no longer compiles against the project. Its imports point at packages that no longer provide Card, Surface, clickableArea and convertDateFormat. Its call to renderPrescriptionActions also uses a parameter name the function no longer accepts. It needs to build again with unchanged behaviour.

Right now this file pulls Card and Surface from app.ui, clickableArea from app.modifier and convertDateFormat from app.utils. Those homes have moved. Card and Surface come from androidx.compose.material, clickableArea lives in the modifiers package, and date conversion sits on CommonHelpers' companion. ShowMoreButton also passes isEnabled to renderPrescriptionActions, but that function now takes isActionable. Other screens are being repointed the same way, so this is import and naming drift, not a logic problem.

I'll retarget the imports. I'll use CommonHelpers' three-argument convertDateFormat, which forwards to the String extension, so call sites here probably keep their plain (date, in, out) form. I'll rename the argument and still pass the same isEnabled value. Swapping app.ui's Card and Surface for the material ones could change default shapes or colours, so their call sites in this file still need a look. A test should render the card and check that formatted dates and the enabled state of the actions are unchanged.